The generated activity subclass for the chat publish screen binds its views and extras through a set of in-house injection helpers instead of the AndroidAnnotations runtime API. The other generated activity subclasses are moving to that library API. This screen has to move with them, because it cannot rely on one injection mechanism while the rest of the app uses another. After the move, the screen must behave exactly as it does today. The showJson extra must be read before the views bind, and all four views must be found before the chat data loads.

Right now ChatPublishActivity_ implements ViewFinder and ActivityInjectListener and owns a private ActivityInjector. In onCreate it swaps its own injector in with ActivityInjector.replace and registers itself. Then it calls injectExtras and super.onCreate, restores the previous injector and calls setContentView with the chat publish layout. Each of the three setContentView overrides calls the super method and then notifies the injector with the activity cast to ViewFinder. That notification ends up in bindViews. bindViews looks up touchView, container, photoView and avatarView by id and then calls loadChatData.

Other generated activity subclasses such as ReLoginActivity_, PrivacyActivity_ and SetUserInformationActivity_ are being moved onto org.androidannotations.api: HasViews, OnViewChangedListener and OnViewChangedNotifier, with ActivityIntentBuilder taken from the library's builder package. Each of these injectors keeps a "current" instance that is swapped in and restored. If this activity stayed on the old helpers, its registration would go into a different current slot than everyone else's, so the two mechanisms would not see each other. I could wrap the old helper names around the library types, but that keeps two vocabularies alive for no gain. It is cleaner to switch this file directly.

The mapping is mostly one-to-one. ActivityInjector becomes OnViewChangedNotifier. replace becomes replaceNotifier, and register becomes registerOnViewChangedListener. bindViews(ViewFinder) becomes onViewChanged(HasViews). The lookups go through internalFindViewById. HasViews also requires the activity to provide internalFindViewById itself. That is a generic method that returns findViewById(id) cast to T. The cast is unchecked, but each lookup site already casts explicitly to the concrete view type, so a mismatch still fails at the assignment as it does today. I keep the explicit casts to OnViewChangedListener and HasViews at the register and notify calls, matching the style this file already uses.

The ordering has to survive the change. injectExtras must run before super.onCreate so that showJson is set before any binding. The previous notifier must be restored right after super.onCreate, before setContentView, so this activity's notifier does not stay current once it is created. Inside onViewChanged, loadChatData must stay after all four lookups, because it uses touchView and photoView at once. SystemUtils stays where it is.

Other things need attention as well. The nested IntentBuilder calls super.extra and now extends the library's ActivityIntentBuilder. I need to confirm that the extra signature and return type there still fit setShowJsonString and createIntentBuilder. The sibling files import PostActivityStarter, and I import it here for consistency. Whether the builder's start methods should actually return it still needs a look. The remaining generated subclasses that are not yet converted have to move together with this one.

A test should launch the activity through createIntentBuilder with a showJsonString extra. It should check that showJson is populated and that touchView, container, photoView and avatarView are all non-null by the time loadChatData runs. It should also check that calling setContentView again rebinds the fields. Finally, it should check that the notifier that was current before onCreate is current again afterward, so that nested activity creation leaves the global state unchanged.